The salesman list screen still talks to its view model through explicit getter and setter calls: getStoreId/setStoreId and getSalesmanListEvent, getSaleCommentEvent and getCallPhoneEvent. The view model is moving to plain Kotlin properties with the same names, as other screens already are. Once it does, these Java-style calls no longer compile. Update the screen to read and write those values as properties. Nothing the user sees should change. The phone and WeChat click events must still send the same store id, and the list, comment dialog and dial actions must keep working as they do now.

Right now the fragment reads the store id in four places, and each one is a YCAnalysisManager.trackClickWithDefaults call. Two are in the item child-click handler, for the phone button and the add-WeChat action. The other two are in the comment dialog's onFriendClick and onPhoneClick callbacks. All four use viewModel.getStoreId(). During setup the fragment stores the id with setStoreId(arguments?.getString(KEY_STORE_ID, "")). It observes the list through getSalesmanListEvent(). In initViewObservable it observes getSaleCommentEvent() and getCallPhoneEvent(). These are accessor calls against what is probably becoming a Kotlin class with properties named storeId, salesmanListEvent, saleCommentEvent and callPhoneEvent.

When a Kotlin property is used from Kotlin code, it cannot be called as getX()/setX(). So the fragment has to switch to property syntax. One alternative is to keep explicit getStoreId() functions in the view model next to the properties. I don't want that. It duplicates the generated accessors, and it would probably clash with the JVM getter of a property that has the same name. Using the properties directly is the straightforward fix. The same pattern is being applied elsewhere: the car detail activity now reads viewModel.mUcarId, and the video adapter assigns mPlayingPosition, mUcarId and mStoreId.

Behaviour should stay exactly the same. The store id is still taken from arguments?.getString(KEY_STORE_ID, ""). As the existing comment notes, a missing key or a stored null gives "". Absent arguments still give null, so the storeId property has to remain nullable to accept that value unchanged. The event accessors should return the same observable objects, so observe(this, Observer { ... }) keeps its shape. The isNeedRefresh, mHasWorkOrder and getSalePhone uses are untouched. The view model declarations themselves, and any other callers of these accessors, still need a look so that everything compiles together.

A test should pin down several things. The analytics events "a0010004400001800003" and "a0030106400000000001" should still carry the store id passed in the fragment's arguments. A missing key should yield "". Emissions from the sale-comment and call-phone events should still open the dialog and start the dialer.